SneakPeekListEntityMapper_Factory and many sibling factories implement a generic interface from an unclear package, `h.a.b` (some use `h.a.Factory`). They should all implement Dagger's standard `Factory` type, so the generated-style factories are consistent and work with Dagger's own wiring.

Today SneakPeekListEntityMapper_Factory implements `b<SneakPeekListEntityMapper>` imported from `h.a`. It holds two providers, `sneakPeekEntityMapperProvider` and `nextQueryEntityMapperProvider`, and its comment requires their order to match the constructor arguments of `newInstance`. The name `b` is unclear, and it does not tell a reader that this is a Dagger factory. Sibling classes are split: some implement `h.a.b` and the header mappers import `h.a.Factory`. I will move every one of them to `dagger.internal.Factory` with the same type argument, so there is one contract across the data source module.

This changes only the supertype and its import. The provider fields, the ordering note and, probably, the `get`/`newInstance` bodies stay as they are. I still need to check the other factories not yet touched, and confirm that the Dagger runtime is on this module's classpath. A compile of the module is the main test. A small unit test should pin down that the factory can be assigned to `Factory<SneakPeekListEntityMapper>` and that `get()` still builds a mapper from both providers in the right order.